The login activity treats every login result as a success and always moves on to the next step. Any other login outcome should not carry the user forward. The screen should instead return to a sensible state, so that a failed or abandoned login does not leave an empty or wrong screen.

Today observeViewModel collects activityViewModel.loginResult and calls continueAfterLogin(it.pickMember) on every item. That only holds while the flow carries nothing but successes. The view model now builds LoginSuccess with a pickMember argument in place of needSelectMember, and the result stream is probably becoming a broader type. Some results will then have no pickMember, and the collector needs to tell them apart. The simplest fix is to type-check inside the existing collector. If the item is a LoginSuccess, I pass its pickMember to continueAfterLogin. For anything else I call checkFragmentStackEmpty. I prefer this to adding a second failure flow, because it keeps one ordered stream of results. I also need to import LoginSuccess from the tvapi_login login package.

The non-success path matters because a failed attempt may leave the back stack empty. I still need to check exactly what checkFragmentStackEmpty does in that case. Tests should cover three cases. A success with pickMember true must reach continueAfterLogin with true. A success with pickMember false must reach it with false. A non-success result must call checkFragmentStackEmpty and never continueAfterLogin.